The test activity's setup and pay code is noisier than it needs to be. Every button lookup in onCreate casts the result of findViewById to Button, which the build tooling probably flags as redundant. The pay() method spreads a simple random order id over several lines behind an unclear variable name. I'd like this tidied so the demo is easier to read and copy. Nothing observable should change: the same buttons get wired up, and pay still sends a random int as the order id with the same fixed role values.

In onCreate, ten buttons are fetched with findViewById using ids resolved through ResourceUtil.getId, and each result is explicitly cast to Button. Five are looked up through constants (INIT_SDK, OPEN_LOGIN, OPEN_PAY, AUTO_LOGIN, BIND_ZONE) and others by string ("clear_sql", "bind_zone_create_role", "share", "invite", "parise"). Later, pay() creates a Random, stores nextInt() in a variable called index, declares a Role.v1 on its own line, assigns an anonymous Role.v1 to it a few lines down, and passes String.valueOf(index) to AchieveSDK.getInstance().pay along with the role and an empty string.

The casts are redundant only if findViewById is generic in the API level this project compiles against. I'm inferring that it is, but I still need to check the compile SDK setting before dropping them. If it is, the target type Button drives inference and the casts add nothing. I'll drop the casts rather than switch to a view-binding approach, because the ids come from ResourceUtil at runtime and not from generated R fields, so binding doesn't fit. The string ids stay exactly as they are, including the odd "parise", since they have to match the layout resources.

In pay(), I'll fold the Random into one expression, new Random().nextInt(), and name the result orderId, since that is what it is used for. I'll also declare the Role.v1 at the point it gets its anonymous value. The existing comments still hold. nextInt covers the full int range, so the order id can still be negative, and the fixed role getters still return the same values. I'll keep that negative-id behaviour as it is. Changing it would alter what the SDK receives, and that is outside a readability cleanup.

Nothing outside this file needs to change. There's no new logic to test here. A quick check should confirm that each button is still found, that it still gets its tag and click listener, and that pressing pay still reaches AchieveSDK.getInstance().pay with a numeric string order id and role id "1001".